When the jieban list feed fails to load, tapping its network bar reloads it. Each tap adds another listener for the background service broadcast. The screen should keep exactly one listener no matter how often it is retried, and still release it when the screen closes.

In JieBanList, xmppinit creates a new Receiver_JieBanList, assigns it to mReceiver and registers it for "android.intent.action.xcbackservice_1". The flay_jiebanlist_network bar leads back into that path. So each reload registers a fresh receiver and overwrites the field. The earlier receiver stays registered, which leaks it and probably makes it handle each broadcast twice. apkupdatedownhint does the same with down_receiver for "android.intent.action.xcbackservice".

The simplest fix is at the point of registration. If the field already holds a receiver, I unregister it before making the new one. That keeps one listener without tracking separate "is registered" state. I apply the same guard in both methods. The test taps the network bar twice, asserts that exactly one receiver matches the intent, not just that some receiver does, and then asserts that none remains after destroy. The destroy path still needs a look to make sure it unregisters only the current receiver.